In NewRegisterViewModel and the related notebook and register view models, the injected cart use cases and the mutable one-shot SingleLiveEvent fields are private. Tests and other code therefore cannot reach them directly to emit an event or check which use case a view model holds. They should be reachable from outside the class.

Right now NewRegisterViewModel keeps getDBRegisterOrderCartByCartTypeAndIdsUseCase as a private constructor property and _registerOrderCart as a private SingleLiveEvent. Outside code can only see what the class chooses to expose. So a test can't post a RegisterOrderCart straight into the event, and it can't get at the injected use case without reflection. The other view models follow the same pattern, with private use cases and private _isRegisterLoading, _isFinished and _dbRegisterOrderCart events.

I'll drop the private modifier on these specific members and make them plain vals. That matches members some of these classes already expose, such as getNotebookStocksUseCase and updateNotebookInventoryProductInRegisterOrderCartsUseCase. Reflection or an added annotation would be heavier and inconsistent with that. Anything not needed stays private, including job and preferenceUseCase, and the read-only LiveData properties elsewhere stay as they are. Because the events become writable by any caller, existing observers should keep using the read-only side. A test should check that a value posted to an exposed event reaches an observer exactly once.